The delivery order detail screen is wired wrong in its callbacks. Several results land in the wrong place: attachments go into a share-pending slot, the share image goes into the date slot, share errors go into the contact slot, and the process history is used as the empty-list flag. Load failures are tagged as a sales-invoice error. The header, address, note, date and contact are never published, so the screen can't show them. A cancelled order comes back as a bare customer name rather than a proper save result. Each callback should feed the value the screen actually observes.

The handler is a single class that RxJava calls for every request of the detail view model, and `index` picks the branch. Right now, `index` 12 does the following:
- stores the model in `mutableItemDetail`;
- pushes the converted attachments into `mutableSharePending`, a slot typed for an error category;
- sets `mutableNotice` to the status history only;
- writes the process history into `mutableEmptyList`;
- puts the mapped summary rows into `mutableItemList`.

The default branch wraps the shared bitmap and writes it to `mutableDate`. Index 16 writes share errors to `mutableContact`. Index 4 builds a Triple with `ErrorModuleCategory.SalesInvoice`, which is the wrong module for a delivery order. Index 3 publishes only the customer name.

The view model is being reshaped at the same time. `mutableItemList` now holds `ProcessHistory`, summary rows get their own `mutableSummaryRows`, and attachments get `mutableAttachmentParams`. `mutableDetailFlag` becomes an `Event<Boolean>`. So the handler has to move to the new slots rather than be patched in place.

I want one error channel. Indexes 4, 6, 10, 13 and 16 should all post `Event(throwable.message.orEmpty())`, to `mutableErrorEvent` except for 4, which goes to `mutableLoadEvent`. I could keep calling `app.helpers.postErrorEvent` with a per-action category, but those categories are what got misfiled here in the first place. A plain message is all the activity needs to show.

For cancel, I publish `ResultSave("CANCELED", "DO", name)` on `mutableCustomerName`. That gives the caller the same shape the new delete handler sends with "DELETED", and the list can treat both alike.

Index 12 now publishes the model as the notice, and sends the following as one-shot events:
- the summary as the header;
- `toAddress`;
- `description` as the note;
- `readableDate`;
- the customer's mobile phone.

The phone may be null when the customer or contact info is missing, so the activity's observer must accept a null. A null process history still becomes an empty list in `mutableItemList`. The new `mutableEmptyList` boolean is true for both null and empty.

Ordering matters in index 12. `mutableItemDetail` is set first, because the summary mapping reads it back. `mutableIsLoading` goes false only at the end. In index 13, loading is cleared first, then the detail flag goes false so the creator line falls back to its placeholder, then the message is posted. If the customer name is missing it falls back to "", and a throwable without a message also yields "".

I am also narrowing the Consumer generics from `Any?` to `Any`. RxJava does not emit nulls to consumers, so `accept` can take a non-null value. `invoke` keeps `Any?` because it also serves as a Kotlin function.

Index 2/5 now calls `showLoading(true)`. The new finish action calls `showLoading(false)`, so the pair stays symmetric. Index 0/1 calls `load()`. Both names need to exist on the view model.

Other code has to change along with this. The view model needs the new and renamed LiveData fields (`mutablePrintedStatus`, `mutableShareImage`, `mutableHeader`, `mutableNote`, `mutableErrorEvent` and the others). The activity's observers need to follow. Every remaining reader of the old names, such as `mutableCanceledCustomerName`, `mutableDeleteError`, `mutableStatus` and `mutableMarkPrintedFlag`, still needs a look.

A test should invoke the handler with each index and its data and assert which LiveData changed. Cases to cover:
- index 12 with a null process history gives an empty item list and `mutableEmptyList` true;
- index 12 leaves loading false;
- index 3 without a customer yields a `ResultSave` with an empty name;
- indexes 10 and 13 both reset their state and post the message;
- a bitmap on an unlisted index, including a negative one, reaches `mutableShareImage` and clears `mutableSignal`.